Request codes for startActivityForResult are bare numbers repeated across screens. Examples are 46 for the third-info picker, 132 for the poster screen, 100 for invite-code binding, plus raw printer-connection states. Launch and result handling must stay matched, and each number's meaning should be readable where it is used.

In SendNotificationActivity, tapping tv_info_address starts ThirdInfoSelectActivity with the literal 46. onActivityResult then matches case 46 and reads INTENT_KEY_THIRD_INFO through a lenient Gson. RepeatSendActivity does the same with its own literal 46. The code only works because every launch site and every result branch happen to type the same number. If one side changes, or a new caller picks a clashing value, the result is silently dropped. Other screens have the same pattern with 132 and 100, and SettingPrintActivity switches on raw connection states.

I'll have the started activity own its code as a compile-time constant. ThirdInfoSelectActivity gets a REQUEST_CODE constant, and both the launch and the case label use it. It has to be a static final int so it stays legal as a switch label. The numeric value should probably remain 46 so behaviour doesn't change. I need to check that no other case label in this switch collides. A test should confirm the picker's result still reaches the INTENT_KEY_THIRD_INFO branch.